The circular percentage indicator misbehaves in a few ways. When its parent gives it a rectangular space, the ring does not stay a true circle centered in the view, and the arc can end up stretched or offset. Sizing goes wrong whenever one dimension is unconstrained. Setting a new percentage while an earlier animation is still running causes the two animations to fight, so the arc jumps back and forth. Setting a value without animation, or clearing it to "--", can also be undone by an animation that is still pending. The indicator should always draw a centered, round ring and show the most recent value it was given.

Right now onMeasure takes min(widthMeasureSpec, heightMeasureSpec) of the raw specs. Those ints pack the mode into their high bits, so the comparison mostly compares modes and not sizes. The spec it picks can be the larger side, or an UNSPECIFIED spec that carries no real bound. On top of that, remeasureCircle sets percentageCircleBounds to the full view rectangle, from 0,0 to width,height. circleRadius comes from the shortest distance, and the center comes from width/2 and height/2. So whenever the view ends up non-square, the arc is drawn in an oval that spans the whole view, while the discs are round and centered. The pieces stop lining up.

For measuring, I'll decode the specs. If one side is UNSPECIFIED, I use the other side's spec for both, since that side is the only real constraint. Otherwise I pick the spec whose size is smaller, keeping its mode, and pass it for both dimensions to super.onMeasure. I keep delegating to FrameLayout's measure instead of calling setMeasuredDimension myself so the inflated children still get measured. If both sides are UNSPECIFIED, the height spec wins, which is fine. For the bounds, I build a square of side 2·circleRadius around centerWidth/centerHeight, after those values are computed. That way the arc, the stroke and the inner disc share one center even if the parent forces a non-square size anyway.

For the animation, every shouldAnimate call currently creates a fresh ValueAnimator and forgets it. A second call inside the 334 ms delay or the 666 ms run starts a second animator, and both push endAngle through the same listener. The older one keeps pushing its own angles in between the newer one's, so the arc jumps. I'll keep a single nullable percentageAnimator, cancel it before starting a new one, and also cancel it in the non-animated branch and in setInvalidValue. Otherwise a pending animator would overwrite the immediate endAngle or the reset to 0. Starting each new animation from the current endAngle still gives a smooth handoff. The alternative of reusing one animator with setFloatValues is possible, but cancel-and-replace is simpler and handles the delayed-start case the same way.

I should also check whether the animator needs cancelling when the view detaches. That would be a sensible follow-up, but it isn't required for these symptoms.

Tests should pin down a few things. An EXACTLY 200×100 spec measures to 100×100. AT_MOST beats a larger EXACTLY only by size. An UNSPECIFIED width adopts the height spec. percentageCircleBounds stays square and centered when the laid-out size is non-square. Two rapid animated updates end at the second value. A non-animated update or an invalid value issued during a pending animation sticks after the animation window passes.